The join and leave result handling for the WelviLio group screen does not line up with the fragment and info model it works on. It reads and calls fragment members under names the Kotlin fragment does not expose to Java. The leave path also clears a subscription flag instead of the join state, so after leaving, the local info still says "joined" until a server refresh. I want both results to patch the info the fragment actually holds, then rebind, announce and refresh it, so the screen shows the right state at once.

The result task runs on the fragment after a join or leave response, but only while `isAdded()` is true. On join it hides the loading view, marks the local info as joined, rebinds with the static `bindInfo`, and posts a `StringPair` of the anchor id and the current user id. It then shows the success dialog and asks for a reload. On leave it shows a toast, patches the info, rebinds and reloads. The trouble is that it refers to `fragment.info`, `fragment.anchorId`, `reloadInfo()` and the fields `joined` and `subscribed`. The Kotlin fragment keeps its state in `groupInfo`, `userId` and `videoId`, and all of them are private. The leave branch also sets `subscribed = false`, so the join state the join branch set is never undone locally.

I am exposing those three properties with `@JvmField` and marking `bindInfo` `@JvmStatic`, so Java reads them as plain fields and calls `WelviLioInfoFragment.bindInfo` directly. Adding Java-facing accessor wrappers is the other option, but that means more surface for the same thing. The task then uses `groupInfo`, posts `userId` as the anchor id and refreshes through `loadGroupInfo()`. Both branches patch `joinState`, set to true on join and false on leave. I still need to confirm that `joinState` and `groupID` are the real field names on `WelviLioInfo` and that `loadGroupInfo` can be reached from Java. The click listener that sends these requests has to switch to the same names.

The null case stays as it is: when no info is loaded, the patch is skipped and `bindInfo` returns early. A test should check that `joinState` becomes true after join and false after leave before the reload. It should also check that the posted pair carries `userId`, and that nothing runs once the fragment is detached.